The carousel fragment's cached-default loader still targets helper and DAO names that no longer exist: the miscellaneous utilities module, and the cached-response DAO with its observe method. It needs to compile against the current API and keep emitting the first cached parsed response.

Right now this closure imports o.MiscUtils. It fetches cached data by calling utils.database.cachedResponseDao().observe(url, 0, eventId) and emits the first parsed value that flow yields, or null. The imported utility type is now exposed as MiscUtilsKt. The cached-response lookup lives on the DAO returned by getUploadWorkerDao(), which offers getResponseFlow with what is probably the same parameter order. Rather than rename every use of MiscUtils in the file, I'll import MiscUtilsKt under the alias MiscUtils. The sibling closures take the same approach, so the body stays untouched apart from the DAO call.

I'll keep the url, 0 and eventId arguments exactly as they are. I still need to confirm that getResponseFlow takes that order and returns a Flow the existing distinctUntilChanged and firstOrNull chain can consume. The comment promises null on completion with no body and cancellation after the first value, and that behaviour has to hold. A test should check that the first cached parsed value is emitted, and that an empty flow results in null.